In the main menu, the local constant passed to the pager's offscreen page limit is named TAB_SIZE. That name reads like a tab count or a size, when the value actually controls how many pages stay alive off screen. It should get a name that says what it does, so readers aren't misled. Behaviour must not change.

In setupPager, a local final int of 8 named TAB_SIZE is passed straight to setOffscreenPageLimit on the pager. The comment above that call says a limit of 8 with two pages keeps both pages alive when the user switches tabs. So the value has nothing to do with how many tabs exist or how big a tab is. It is the pager's retention limit, and the current name suggests the wrong thing to anyone tuning it. I'll rename it to OFFSCREEN_PAGE_LIMIT, after the setter it feeds. The value stays 8, and the comment already states the reasoning. Moving it to a class-level constant isn't worth it while it has a single use inside this method.

This is a pure rename, so there is nothing new to test. The existing pager behaviour should stay as it is. I still need to search the rest of the project for other uses of TAB_SIZE, probably none since it's a local, so no other edits are needed in this method.